The bitmap helper opens a raw image resource for every call and never closes the stream. On a screen that loads many moon images, this leaks file handles. Each resource stream should be closed once the image is decoded, and decoding should behave as it does today.

Right now createJpeg in this class hands ctx.getResources().openRawResource(resID) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. It stays open until the garbage collector gets to it, and with repeated calls that can trip StrictMode or run out of descriptors. The fix is to hold the stream in try-with-resources so it closes right after decodeStream returns. The same pattern should go into the matching spots in moonView and moonView_new, so all bitmap loading is handled the same way.

Closing a stream can throw IOException, so I need a catch. I'll print the stack trace and go on. In that case bm keeps whatever value decodeStream gave it, null if the decode itself failed, and the bm.getWidth() call that follows would fail just as it would today. Everything after the decode, including the pixel array and the codec call, stays as it is. I need to import IOException and InputStream. A test should confirm that decoding a known drawable still gives a bitmap with the expected size.